When a logged-in user taps the chat button on a listing's details screen, the vendor conversation opens but is not recorded in the user's local list of vendors they have pinged. Because of this, later vendor replies and the user's chat history have no entry to match against. Starting a chat from the details screen should register that vendor for the user.

Today the chat button handler in DetailsActivity does one of two things. If the user is logged in, it builds an intent for ListingChatActivity, puts vendor_name and vendor_id into it, and starts it. Otherwise it sends the user to UserLoginActivity. Nothing is written locally, so the user/vendor pair never enters the ping list that DBObject2 keeps. Other code probably reads that list to link incoming "Uping" pushes and stored messages to a conversation. The GCM test, for example, seeds the pair with addMyuserPingList before pushing a vendor reply.

The fix is to call DBObject2.getObject().addMyuserPingList after starting the chat, only on the logged-in branch. It takes the userId and user_name from AppConstant, the vendor_id and vendor_name already in the handler, and "1" as the last value. I still need to check whether addMyuserPingList skips duplicates when the same vendor is tapped more than once. A test should log in, tap chat, send a message, then restart ListingChatActivity with the same intent and confirm the message row is still there.